The edit view of the house Q item has no working teardown for its view bindings. After the screen goes away, its tappable views (room-similar selector, address help icon, certificate date, type and image-help header) still hold click listeners that point back at the view. Unbinding should release them, and a second unbind should fail loudly.

The binding's constructor wires click listeners onto viewTextSelectRoomSimilar, viewImageHelpAddress, viewTextCertificateDate, viewTextCertificateHelpImageHeader and viewTextCertificateType, and keeps those views in fields. The listeners probably call back into target. Nothing here clears them, so the views, the listeners and the target keep referencing each other after the view is gone. I'll override unbind() to follow the same convention as the sibling holder bindings: if target is already null, throw IllegalStateException("Bindings already cleared."); otherwise null out target, then for each of the five views set its click listener to null and null the field. The order matters in that the guard runs first and each view's click listener is cleared before its field is nulled.

The class extends HouseQItemView_ViewBinding, so the parent's own fields and whether its unbind gets run still need a look. This override clears only what this class binds. A test should bind the view, call unbind, check that taps on each of the five views no longer reach the target, and check that a second unbind throws with that message.